BuyView builds its text color state list from the color_selector XML resource, but it never releases the parser it opens. Each call leaks a parser. The colors should still load as they do now, and the parser should always be closed afterwards, even when loading fails.

Right now getColorStateList in BuyView calls getResources().getXml(R.drawable.color_selector) inline, inside the argument list of ColorStateList.createFromXml. Because of that, nothing holds a reference to the XmlResourceParser, and nothing can close it. It leaks whether parsing succeeds or throws one of the caught exceptions: NotFoundException, XmlPullParserException or IOException. ViewHomeScreen has the same method and needs the same fix. Other views that copy this pattern probably need a look too.

I'll pull the parser into a local initialised to null and close it in a finally block. The null check covers the case where getXml itself throws NotFoundException before anything is assigned. try-with-resources would be tidier, but it probably isn't available at this project's language level, so I'll use an explicit finally. The existing catches and the null-on-failure return stay unchanged. A test should check that the returned ColorStateList matches the selector and that the parser ends up closed.